Equality between device models is one-sided: a model whose MAC has no colons matches one written with colons, but not the other way round. Equality should be symmetric, so that MACs match regardless of colon formatting on either side. Otherwise sets, maps and list lookups behave inconsistently.

Right now equals checks the class and deviceType, then compares this.deviceMac as stored against that.deviceMac with every ':' stripped. So "AABBCCDDEEFF".equals(model with "AA:BB:CC:DD:EE:FF") is true, but reversing the operands compares the colon form against the bare form and fails. Two models that both carry colons do still match, since "AA:BB:..." equals "AA:BB:..." after stripping only the other side? No: the stripped right side loses its colons and no longer matches the left. That breaks the equals contract. The fix is to normalise both sides the same way by stripping colons from each before comparing. That is simpler than making one side canonical on construction, which could change what callers read back from deviceMac.

The null behaviour stays as the comment says: a null deviceMac on either side still throws NullPointerException. I also need to check that hashCode hashes the same normalised MAC. If it hashes the raw string, equal objects could hash differently. Tests should cover both operand orders, colon versus bare MACs, both-colon pairs, and differing deviceType.